The hotel list's image disk cache is configured as unlimited even though a 100-file limit is also set, so the cache can grow without bound. Separately, recycled list rows can show a stale distance from a previous hotel when the current item's distance is missing or non-numeric. Both should behave correctly.

The adapter builds the image loader configuration with an UnlimitedDiscCache over cacheDir and also calls discCacheFileCount(100). I'm fairly sure that when an explicit disc cache instance is passed, the count setting doesn't apply to it, so the cache is effectively unlimited. The library's own FileCountLimitedDiscCache takes the directory and a count, so I'll construct it with cacheDir and 100 to match the stated intent. I'll keep the discCacheFileCount(100) call; it's redundant but harmless, though it's worth a look whether the library warns about setting both.

In getView, distance text is only set when the value is non-empty and parses. Otherwise the NumberFormatException is just logged and the text is left untouched. With view-holder recycling, that leaves a previous row's distance visible. Clearing holder.distance to an empty string before the check fixes empty, missing and unparseable values at once, without touching the try/catch. The comment should say the text stays empty. A test should bind a row with a numeric distance, then reuse it for an item with a blank or invalid distance and expect empty text.